The blood-pressure day chart reads its readings through property names (systolic, diastolic, secondOfDay) that no longer match the shared pressure record it receives. The week chart reads the same kind of data under a different pair of names. As a result the module does not build cleanly, and the two charts describe one record in two vocabularies. The day chart should draw, highlight and select readings exactly as it does now, but read the record's current high, low and position fields. Both charts should then use one naming scheme, so the record type can change without breaking either chart.

The day chart draws each VBloodPressure reading twice. It puts a systolic dot and a diastolic dot at x = xOrigin + secondOfDay * pixelsPerSecond. The y values come from the 40–200 mapping, topMargin + (1 - (value - 40) / 160f) * chartHeight. It joins consecutive readings with a high line and a low line, and it rings the selected reading with a white dp(6) disc. Touch handling in two places finds the nearest reading within pixelsPerSecond / 2 + dp(4) and stores that reading's secondOfDay in selectedValue. On release it snaps selectedX back onto that reading. Every one of these paths reads systolic, diastolic or secondOfDay.

The problem is that the record the chart receives now exposes its values as highPressure, lowPressure and index. The week chart also moves from maxHigh and minLow to highPressure and lowPressure, and it already places columns with index. The old names probably no longer resolve, so the day chart stops compiling. Several other files in the module are being brought in line at the same time, including the Epoxy binding models and their imports, so this is part of a wider effort to get the build consistent.

One option is to add systolic, diastolic and secondOfDay back as aliases or extension properties on the record, and leave the chart untouched. I prefer to rename the reads in the chart. Aliases would keep two vocabularies alive for one value, and that mismatch is what causes the trouble now. The week chart is also settling on highPressure and lowPressure, so using the same names in the day chart keeps the two views readable side by side. The change is mechanical: every use of systolic becomes highPressure, diastolic becomes lowPressure, and secondOfDay becomes index. The arithmetic, the paints, the dp sizes and the selection reach all stay as they are.

The risk is in what index means for day records. The chart multiplies it by pixelsPerSecond, compares it with selectedValue, and uses it to snap selectedX. So for day data it has to hold the second of the day, not an ordinal position in the list. In the week chart index is a day column multiplied by pointSpacing, which is a different unit. I still need to look at where day records are built and confirm that index is filled with seconds there. Otherwise every dot would bunch up near xOrigin. selectedValue uses -1 to mean nothing is selected. That only works if no real index is -1, which holds for seconds starting at zero.

The comments in the chart still talk about readings and seconds in general terms, so they stay accurate after the rename. The touch code is duplicated between the move handler and the up handler, so both copies need the same edit, or the highlight and the snap will disagree. Any adapter or fragment that builds VBloodPressure for the day view, or reads it in onPointSelectedListener, probably needs the same rename. I will search for the old names across the module.

A test should fix the positions. For a reading with a known index, the x coordinate should equal xOrigin + index * pixelsPerSecond. A highPressure of 200 should land on topMargin, and a lowPressure of 40 should land on topMargin + chartHeight. A touch within the reach of a reading should set selectedValue to that reading's index and pass the same record to the listener. A touch outside every reading's reach should reset selectedValue to -1.